The PRM owners editor tab plugin has no test for its behaviour when nothing is selected. We need a test that proves the goto, edit embedded, edit floating and highlight actions stay disabled with no selection. It should also prove that calling goto or highlight in that state does nothing and leaves the tab free rather than stuck busy.

The owners component tests cover port groups and other data behaviour. Nothing yet checks the tab plugin's action state. The companion test files are moving from lookups that only confirm a method exists to tests that actually run the behaviour, so I want the same for glb_prm_owners_editor_tab_component_plugin. I'll build a gui_framework, create the plugin on it, and call init_actions() and then manage_actions() with nothing selected. For each of goto, edit_selected_embedded, edit_selected_floating and highlight, I'll assert that enabled? is false, passing the action name as the assertion message so a failure names the action.

The edge case I care about is an empty selection reaching the handlers directly. Calling goto() or highlight_selected() should be a no-op that doesn't throw. It also mustn't leave the framework flagged busy, since a handler that sets busy and exits early could leave the tab locked. So after both calls I'll assert the framework's busy? is false. That check depends on the plugin's handlers returning early and clearing busy, which still needs a look in the plugin itself.